Fetching video source URLs in VideoUtils still goes through the NetRequestManager singleton and its video service accessor. The player code should use the request layer under com.peldavan.net.request instead. Video URL resolution must keep delivering results through the same ActivityCallback so playback is unaffected.

Right now fetchVideoUrl in VideoUtils calls NetRequestManager.getInstance().getVideoService().requestVideoSources with the header, ccid, index and an anonymous ActivityCallback. Its onStatus override takes a code, a url and a source. VideoLiveUtils has the same dependency through getVideoApi().requestSources. Because of that, both media utilities stay tied to the old com.peldavan.net.model manager. I'm switching both to a new RequestExecutor from com.peldavan.net.request.impl, called with the same arguments and the same callback.

I'm keeping the callback bodies as they are so the handler messaging stays the same. I'm creating a new executor per call instead of keeping a singleton. That only holds up if RequestExecutor has no shared state to lose, and I still need to check that. I also need to confirm its request overloads accept String, int and ActivityCallback, and that it sends the header through. Other callers of NetRequestManager probably move too. A test should check that a successful fetch for a ccid and index reaches onStatus with the same code and url as before, and that error codes are still passed on.